The check-in dialog activity, along with its sibling check-in and newcomer screens, still looks up views through per-module resource holder classes and an old feed-ad view package. The app now builds against a single application R class and a relocated FeedAdView, so these references no longer resolve and the screens fail to compile. The interaction ad shown when the close button is tapped also goes through a generic request call instead of the ad service's dedicated interaction-ad entry point. The check-in dialog needs to build and behave as before against the current resources and ad service.

Right now CheckinDialogActivity imports AppResources from app.sdk.checkin and reads every view id through it: the close icon iv_close, the two ad containers qfq_native_feed and qfq_feed, and the seven day rows ll_day1 through ll_day7 in showDayViews. It imports FeedAdView from app.sdk.ad.view. When the close icon is tapped, it cancels pending callbacks and calls ServiceManager.getAdService().request with a PopupConfig titled "checkin_close_newinteraction" and an AdEventForwarder.

The module-level resource classes and the old ad view package have been folded into the app. Resources now come from com.zenvovia.quickviewdrama.R, and FeedAdView now lives in ads.nativefeed. The neighbouring screens, NewcomerRewardDialog, CheckinRewardActivity and CheckinResultActivity, are switching the same way, each from its own holder class (ResourceIds or a differently packaged AppResources). So this file is one piece of a wider move and has to use the same R and FeedAdView as the rest, or the view types won't match the layouts.

I could keep a small AppResources shim that forwards to R, which would mean fewer edits. But the other files are dropping their holders outright, and a shim would be one more indirection that has to stay in sync with R. Referencing R.id directly is simpler and matches the rest. The resource names stay the same, so only the qualifier changes. The layouts behind those ids probably still need a look to confirm they define every one of them in the app module.

On the ad call, I'm switching request to showInteractionAd with the same PopupConfig and forwarder. The title string and the order of cancelPendingCallbacks, the ad call and reportCheckinStats(0, "关闭按钮点击") stay as they are. I should check that the ad service interface has showInteractionAd with this signature and that it fires the forwarder's callbacks the way request did. The comment before the ad call says the close path does not call finish itself, so the forwarder is probably what closes the activity.

Edge cases are mostly about null views. The native-feed branch is taken only when the config is non-null and isNativefeed is true, and both branches already null-check the view from findViewById. If an id exists in R but not in the layout being inflated, that check still covers us. The close icon is looked up only when shouldShowCloseIcon is true, and it is not null-checked, so iv_close really has to be in that layout. showDayViews builds the dayViews array from seven lookups. It's worth confirming each ll_day id resolves, because a missing one would leave a null entry in the array. NativeFeedAdView stays imported from ad.view and AdCallbacks.NativeFeedListener is unchanged.

Other work: the sibling files that still import old holders must move too, and any remaining AppResources references elsewhere in the project need a sweep. A test should inflate the check-in dialog layout and assert that R.id.iv_close, qfq_feed or qfq_native_feed, and all seven day rows resolve to non-null views of the expected types. It should also check that tapping close calls showInteractionAd exactly once with the "checkin_close_newinteraction" title, and that the close-click stats report is still sent.